When a profile request finishes after the user has left the profile screen, the app can crash. Examples are a profile image upload, a profile save, or an error reply. The profile screen still calls into its hosting activity, which is no longer there. The same problem can hit the alert dialogs on the other screens. Also, when writing the resized profile image fails, the file is left half-handled and still gets used. Late replies should be ignored quietly, and a failed image write should leave no image to use.

In ProfileView the REST callbacks assume the fragment is still attached. After an upload answer it casts getActivity() to MainActivity to call updateProfileImage. After a save that needs activation it reads resources through getActivity() to build the activation message. Both showAlertDialog and showActivationDialog build an AlertDialog.Builder on ProfileView.this.getActivity(). If the user has navigated away, or the activity has been destroyed, by the time the answer arrives, getActivity() is null and each of these throws.

I'll guard each of these points by checking getActivity() and returning early. A late answer then only has its UI effect dropped. The work that doesn't need the activity still runs, such as updating the user's image URL in Mclub.loginAnswer, adding the fid to the query, or storing the username and password. Putting the guard inside the dialog helpers covers every caller in one place. The same guard goes into the showAlertDialog and showActivationDialog style helpers of the sibling fragments (AboutView, FaqView, ContactView, LoginView and others), so the behaviour is the same everywhere. I prefer this to cancelling the tasks in onDetach. The callbacks would still need to be safe, and cancelling could lose the side effects that are still wanted.

Separately, the image resize path writes the bytes with a FileOutputStream that is never closed if write throws. I'll switch it to try-with-resources. In both catch blocks I'll set imageFile to null, so later code doesn't upload a partial file. I still need to check that the code after the write handles a null imageFile. Tests should pin down two things. First, finishing a profile request after the main activity is destroyed does not crash; the test base probably needs access to the MainActivity controller to destroy it. Second, the user bean is still updated.